The banner view model uses names that mislead readers. The page-change check tests two booleans called boo1 and boo2, and addViewData takes a parameter called videoList even though it holds home banner results. Rename these so the code says what it means: the position is near the start or near the end, and the input is a list of banners. Behaviour must not change.

In the page-selected handling, two booleans are computed. One is true when position is less than or equal to imageViewList.size. The other is true when position is greater than or equal to mBannerAdapter.count minus imageViewList.size. If either holds, mGalleryViewEvent is set false. The comment above already describes these as "near either end", so I am renaming them nearStart and nearEnd. That way the condition reads the same as the comment. I keep the comparisons exactly as they are, including the inclusive bounds, because this is meant to be a rename only.

In addViewData, the parameter videoList is really a list of HomeBannerModel.Result. It is used to build mTimes as size times 1000 and to index items with pos modulo size. It is also passed to setRealCount and buildPointContainerLayout. I am renaming it bannerList and updating every use inside the function. The parameter is positional, so a Kotlin caller that passes it by position is unaffected. A caller using a named argument would break, so I still need to search for videoList = at call sites. I am not extracting the near-end logic into a helper, since nothing else needs it. The empty-list case stays as it is, because the loop bound is zero. A test could check that with 3 banners the adapter holds 3000 items and that position 4 maps to dot 1, both before and after the rename.